The calorie formulas in CalorieCalculator are hard to read. Every gender branch, both in the first calculation and in each activity case (1 to 4) of the switch, copies `age` into a throwaway local `age0` that is used once and never again. That is ten redundant declarations cluttering code that is already repetitive. I want those copies gone and the formulas to use `age` directly, so the arithmetic is easier to scan and compare across cases. Every computed result must stay exactly the same for all genders, activity levels and ages.

Right now each branch of the calorie computation declares local `weight`, `height` or `heightTerm`, `age0` and `factor` variables and then evaluates one of two formulas. For `gender == 1` it is `factor * (9.6 * weight + 65.5 + 1.9 * height - 4.7 * age0) * times / denominator`. Otherwise it is `factor * (1.38 * weight + 66 + heightTerm - 6.8 * age0) * times / denominator`. The pattern appears once before the `calculator == null` check, with factor 3.5, and again in switch cases 1 through 4, with factors 1.3, 3.5, 1.1 and 4.0. In every place `age0` is just `double age0 = age` and is read exactly once, in the subtraction term.

The copy does nothing useful. Whatever numeric type `age` has, multiplying it by the double literal 4.7 or 6.8 promotes it to double under Java's binary numeric promotion. That is the same widening the explicit assignment to a double local performs, so `4.7 * age` and `4.7 * age0` produce identical values. I can drop every `age0` declaration and refer to `age` in the formula. I should still confirm the declared type of `age` in the enclosing method. If it were some boxed type, unboxing would happen in either form, so I expect no difference there either.

I could go further and fold the whole pattern into a helper that takes the factor, since the ten blocks differ only in factor and gender formula. The `weight` and `height` locals are redundant in the same way. I am deliberately not doing that here. This step is scoped to the one variable that is plainly a pointless alias. It keeps each block's structure and the `heightFloat * 5f` float multiplication exactly as they are. That makes it easy to check that no coefficient, factor or evaluation order has shifted. A larger extraction can come later on top of this without mixing a behavior-neutral rename with a structural rewrite.

I need to apply the change consistently to all ten sites, and make sure no other code in these blocks reads `age0`. Because the locals are block-scoped inside each `if`/`else` arm, removing them cannot affect anything outside those arms. Nothing else should need to change: the method signature, the `FormulaCalculator(2)` initialization and the default branch of the switch all stay as they are.

A test should pin down the outputs rather than the structure. For each gender value (1 and something else) and each activity case 1 through 4, plus the pre-switch calculation, it should compute a result for a representative weight, height, age, `times` and `denominator` and compare it against the expected value from the existing formula. Including an age of zero and a large age would show the age term is still subtracted with the right coefficient. Ideally these expectations get recorded against the current code before the edit, so the test proves equivalence and does not merely restate the new code.